The yoga that comes from comparing the sarvashtaka bindu totals of the three house portions has no test. Known charts should pin it: a rising sequence gives Kaahala, a lowest middle portion gives Damruka, and other patterns give no yoga.

The existing tests only check the bindu rows each contributor gives, through assertRow and signOf. Nothing checks the final string that getYoga returns, so the rule comparing houses 12-3, 4-7 and 8-11 could change without any test failing. I want one test per outcome, each on a real chart with totals I have already worked out. 3 July 2023 gives 103, 112, 122, which rises, so it should be Kaahala. 1 January 2000 gives 109, 104, 124, with the middle lowest, so it should be Damruka. 3 May 1998 gives 111, 114, 112, which fits neither pattern, so it should give nothing.

I add a small helper that takes a date. It builds the chart with SavedBirth.delhi at 10:0:0 and passes it to setChartData. Then it calls initLabels and reads getYoga("english"). The yoga string seems to carry more text after a colon, so I compare only the part before the first colon. That keeps the test from depending on the description. In the no-yoga case I expect the whole result to be the empty string.